Every database method in the unit-of-measure DAO can crash with a NullPointerException when the connection or statement was never created. Typical causes are the database being unreachable or preparing the statement failing. The intended behaviour is to show the connection error dialog and return the method's normal failure result (false, null or similar). Instead, the cleanup step throws and that exception escapes to the caller. These methods should handle a missing connection or statement cleanly, keep their documented failure results, and still report real closing errors as they do today.

Each method in UnidadeMedidaDAO follows the same pattern. It obtains `conexao`, prepares `statment`, and does its work. On SQLException it shows an error through ErrorController and returns its failure value. In a finally block it calls `this.conexao.close()` and then `this.statment.close()`, inside a try that only catches SQLException. The comment above the first of these blocks states the intent: closing errors get their own message but do not change the return value.

That intent breaks when the method fails early. If obtaining the connection throws, `conexao` is probably still null when the finally block runs. Even if the connection opens, `statment` can be null when preparing it fails. Calling close on a null reference throws a NullPointerException. The catch only handles SQLException, so the NPE leaves the finally block. It replaces the pending return of false or null, and the caller gets an unexpected runtime exception on exactly the path that was supposed to degrade gracefully. Whether the fields can also hold stale objects from an earlier call depends on how they are initialised per call, and that still needs a look.

The smallest fix that keeps the existing structure is to guard each close with a null check on that field. I'm choosing this over restructuring into try-with-resources or a shared helper on purpose. Every method here repeats the same finally block, and the class implements a common DAO interface. Sibling DAOs probably carry the identical block and need the same treatment. Keeping each fix local and mechanical makes it easy to apply consistently across those files without changing how errors are reported. I'm keeping the current order: connection first, then statement. Reordering is a separate concern from the crash.

Some edge cases remain. If `conexao` is null but `statment` is not, the statement still gets closed. If both are null, the finally block does nothing and the method's own catch path decides the result. If `conexao.close()` throws an SQLException, the statement close is still skipped, as it is today. That is a separate weakness I'm not addressing here. It should not be read as intended behaviour. All eight finally blocks in this class need the same guard, because missing one leaves that method crashing. The other DAO classes in the project should be checked for the same pattern.

A test should force connection acquisition to fail, for example through a connection factory that throws SQLException. It should then assert that each public method returns its declared failure value instead of throwing NullPointerException. A second case should let the connection open but make statement preparation fail, and check that the open connection is still closed. Because the error path opens a Swing dialog through ErrorController, the test may need a headless-friendly substitute or a way to stub that call.